The cart screen fragment no longer lines up with the APIs it calls. Its scroll-to-item helpers call an unclear `P` method on the cart's scroll view instead of a real `NestedScrollView` scroll call. Its calls into the presenter for attaching, detaching, the on-resume load, deeplink handling and the keyboard listener type probably no longer match the presenter and keyboard APIs. I want the fragment to build again. When a bet-list or boosted-odds item is shown, the cart should scroll smoothly so that item's bottom edge is visible. The presenter should be attached, driven on resume, given deeplinks and detached as before.

Today `MyCartFragment` has two helpers. Each waits for the next layout, checks that `itemPos` is inside the adapter's items, and computes a target Y: the section layout's `y`, plus the item view's `bottom`, minus `myCartNestedScrollView.height`. It clamps that value to zero and passes it to `P(0, …)` on the scroll view. The binding types `myCartNestedScrollView` as `androidx.core.widget.NestedScrollView`, and `P` is not a name I can rely on there. What I want is the animated scroll to that position, so `smoothScrollTo(0, y)` is the call. The clamping and the early return for an out-of-range `itemPos` stay as they are. A negative target still ends at 0, while the comment's example of list top 400, item bottom 300 and height 600 gives 100. I choose smooth over an instant `scrollTo` because the user should see the cart move to the changed item rather than jump.

The remaining call sites point at presenter and keyboard names that probably differ from the current contracts. `attach` and `detach` become `attachView` and `detachView`. The detach still happens before `super.onDestroyView()`, so the presenter stops calling the view while the view still exists. The resume coroutine becomes `loadCart()` followed by `trackScreen()`. `handleDeeplink` forwards to `setDeeplink`. `setKeyboardListener` takes `MyCartKeyboard.StakeKeyboardListener`, so the override has to match that type in the `CartView` interface. I still need to check the presenter, `CartView`, `MyCartKeyboard` and `cartViewModel.showKeyboard` to confirm these signatures, and that the resume pair does what the old observe-then-refresh pair did.

The comment above the resume block still talks about `observeCart` and `refresh`, and it relies on the first call returning before the second starts. I need to see whether `loadCart` suspends in the same way or returns at once. If its behaviour differs, the comment is misleading and should be reworded. `handleDeeplink` stays public with the same `Uri` parameter, so whatever calls it on the fragment is unaffected.

A test should cover several things. After a layout pass with a valid position, the scroll view gets `smoothScrollTo` with the clamped target. For an item whose bottom already fits on screen, the target is 0. An out-of-range or negative position causes no scroll. The presenter is attached in `onViewCreated` and detached before the view is torn down. `loadCart` runs before `trackScreen` on resume. A deeplink reaches `setDeeplink` unchanged.